In ImageTextItem, the step that copies the composed bitmap onto a larger, padded bitmap uses the vague locals bitmap2 and canvas2. Readers can't tell what the "2" means. Rename them so the padded-copy purpose is obvious, and leave behaviour unchanged.

This branch of the method builds the item's bitmap. It then obtains a second bitmap from BitmapPool that is outerPadding wider and taller, wraps it in a Canvas, and draws the original centered at outerPadding / 2.0f on each axis with a fresh Paint. It returns that larger bitmap; the other path returns iconBitmap. The comment above explains the padding, but the locals bitmap2 and canvas2 only say "a second one." That sits awkwardly next to the member bitmap, which is still used through bitmap!!.

I'll rename them to paddedBitmap and paddedCanvas. That names the role in the same words the comment already uses. The sizes, offsets, pool call and returned object all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. Existing tests on the output bitmap's dimensions and content should pass unchanged.